If the employment-info registration screen is recreated, for example on rotation, while a registration request is still pending, the reply can reach the discarded screen instead of the one the user sees. Replies, including ones already on their way, should always reach the current screen.

Today `handler` and `mProgressDialog` are static, and `onCreate` replaces them. The comment claims that this sends replies to the latest instance. But the registration client is probably still holding whichever handler it was given when the last request went out. So a reply that arrives after recreation lands on the old instance's `Handler.Callback` until the next request is made. Replacing the static field does not reach the client's reference. I will hand the new handler to `WebServiceClientFactory.getInstance().getRegistrationClient(handler)` straight away in `onCreate`, so the client's target moves with the activity. Once the client owns the routing, the static fields no longer add anything and only keep a dead activity reachable. I will make both fields per-instance and rewrite the comment to match.

The same fix belongs in the login and account-info screens, login using `getAuthenticatorClient` and account-info the same `getRegistrationClient`. One thing still needs a look. A reply that reaches a freshly created instance may find `mProgressDialog` not yet created there. A test should recreate the activity during a pending registration request and check that the reply is handled by the new instance.